IngredientMapper reaches its list and index-overflow helpers through an unclearly named class, h_2, imported from an androidx.compose.animation package. That has nothing to do with ingredient mapping, and the call sites do not say what they do. The code base is moving off this helper toward the standard Kotlin collection functions. The mapper should call those directly so the code reads plainly, while producing exactly the same ingredient rows.

In mapIngredients the loop keeps a counter. If that counter ever goes negative, the code calls h_2.B0() and then does `throw null`, so a NullPointerException still happens even if the helper returns. Each ingredient row is wrapped in a single-element list by h_2.Y before being added to itemGroup, followed by the recursive list of its children. From how it is used, B0 probably raises the standard index-overflow error and Y builds a one-item list. The Kotlin equivalents are CollectionsKt.throwIndexOverflow and CollectionsKt.listOf. I'll call these by their fully qualified names, as the Java call sites in the sibling Java files already do, and drop the import. The comment near the guard names the helper, so it needs updating to match.

I'm keeping the `throw null` fallback and the row-then-children order as they are; only the helper calls change. Other files are moving Y, Z and G calls the same way, so each replacement needs to fit its call site. A test should check that a nested ingredient tree produces each parent's IngredientItem immediately followed by its children, with the right level, and that ingredients with no children end the recursion.